The gift item's price binding strips minus signs through an unclear helper call with extra positional arguments, so a reader cannot tell what it does. The prices should read just as they do today, with no minus sign, through plainly readable code.

Today `bindPrices` passes the formatted dollars (`NumberFormatUtils.formatNumber`) and coins (`CoinFormatter.format`) through `t_2.y(..., "-", "", false, 4, null)`. The comment above it says minus signs are stripped. From the arguments, the call seems to do a literal, case-sensitive replace of every "-" with "". The trailing `false, 4, null` looks like default-argument plumbing that only hides that intent. Java's `String.replace("-", "")` does exactly the same thing, so I'll call it directly on each formatted string and drop the `ol.t_2` import. That keeps the class free of that dependency and matches how OrderViewHolder strips signs.

One edge case needs a look. `replace` is called on whatever the formatters return. If either formatter can return null for a null input, this would now throw, whereas the helper might have tolerated it. I expect they return a string, but I'll check. The visibility logic, which hides each value's icon when the value is null, stays as it is. A test should pin down that negative coins and dollars render without "-", and that null values hide their icons.